The online stories screen doesn't build a working feed. Its view-state observer doesn't properly override the lifecycle Observer callback. It also reaches into the success state, the RecyclerView and the GridLayoutManager through unclear one-letter members and a span-size helper from a package that no longer fits the project.

I want the observer wired to the standard androidx Observer, RecyclerView and GridLayoutManager APIs and to the project's current helpers. The first non-empty success should then produce the feed, with its edge decoration and per-item span sizes.

Right now the observer declares `a(Object)` and marks it as the `androidx.lifecycle.Observer` override. The real callback is `onChanged`, so this either fails to compile or never runs. The body has the same problem in other places:
- It reads `success.value` as a field.
- It adds the edge decoration with `recyclerView.r(...)`.
- It assigns the span-size lookup straight to `gridLayoutManager.M`.
- It imports `SpanSizeLookupFactory` from `com.news.client.app.layout`.

None of these names says what it does. Each ties the class to members I can't rely on.

My plan is to rename the callback to `onChanged` and use the accessor `success.value()`. My guess is that `ViewState.Success` now exposes its value that way. I'll switch to `addItemDecoration` and `setSpanSizeLookup`. Going through the public setter matters because GridLayoutManager may do more on assignment than set a field. The span lookup will come from `app.utils.JsonUtils.createSpanSizeLookup`. That class and method still need a look to confirm they exist with the parameters (isLargeScreen, adapter, column count). This is not the view-geometry `JsonUtils` under `app.core.base.common.utils`. I'll keep the existing call shapes rather than restructure the observer, because the flow itself is sound.

The observer also reads `this.view.adapter` directly. That only works if OnlineStoriesView exposes the adapter as a public field. So the view's private `previewAdapter` has to become a JVM-visible `adapter`, alongside its other renames.

The edge cases stay as they are:
- An empty success string is ignored.
- Once the view has an adapter, later successes are ignored.
- The decoration is still added after the adapter exists, because it needs `headerCount`.

A test should pin down four things:
- A first non-empty success sets an adapter on the view.
- It installs a GridLayoutManager with `value.data` columns and a non-null span-size lookup.
- It adds exactly one FeedEdgeDecoration.
- A second success, or an empty string, leaves the adapter and the decoration count unchanged.